When a pull-down refresh fails in the normal-record list, a toast appears and the rows stay on screen. But the paging state no longer matches those rows, so the next "更多" tap asks for the wrong page. After a failed refresh, paging should carry on from the rows still shown.

Today, when the task returns null, onPostExecute shows "服务器连接异常!" and, for a pull-down, calls courselistView.onDropDownComplete(null). It leaves pageNow and moreDataCount as they are, and the catch-block comment says so. Those values are probably already reset by the pull-down before the request goes out, while listItems keeps the old rows. The counters then describe a fresh first page that never arrived. I could save the old values before the refresh and put them back afterwards. Deriving them from listItems is simpler, because the list is exactly what the user still sees.

So on a failed pull-down I set pageNow to listItems.size() / pageSize + 1 and moreDataCount to listItems.size(). I also update the catch comment. An empty list gives page 1 and count 0. The bottom-load failure path stays as it is. The sibling fragments need the same fix, each using its own page arithmetic. A test should fail one pull-down after the list has filled, then press "更多". It should check that the button recovers and that the next page loads on top of the rows already shown.